When the renderer's queues fill up, texture wrappers leak or cause crashes. A frame that doesn't fit in the play queue is silently dropped, and its texture and framebuffer are never reused or freed. Recycling into a full pool throws IllegalStateException, and so can the reset that moves cached and queued frames back to the pool. Separately, the one-shot display of a surface looks up the display list without taking the displays lock while other threads may change it. Dropped frames should release or reuse their GL resources, a full pool should never crash, and the one-shot display lookup should be properly synchronized.

Today, when a texture wrapper is ready and not shown at once, it goes into mCopyTextures with offer. The comment there already says that with MAX_QUEUE_SIZE wrappers queued, offer returns false. Nothing checks that result, so the wrapper simply disappears. The same happens when reverse-play frames are re-timed and pushed back from the temp cache. Those wrappers own a texture and framebuffer, so every dropped frame leaks GL objects. On the other side, recycleTextureWrapper uses add on mRecycleTextures, which throws once the pool is full. The reset path calls addAll of both mTempCacheTextures and mCopyTextures into the pool before clearing them, which can throw the same way. If addAll fails partway, the clear calls are never reached, so the wrappers that were already moved also stay in their source queue.

I want one place that decides where an unwanted wrapper goes: offer it to the pool, and if the pool refuses, delete its texture and framebuffer with destoryTextureWrapper. Both failed offers into the play queue, the recycle path and the reset path can go through it. For reset I'll drain each queue with poll in a loop instead of addAll and clear. Each wrapper then leaves its source before it is pooled or destroyed, it can never sit in two places, and a full pool no longer aborts the reset. That needs a Queue import. I prefer this to enlarging the pool or switching to blocking put. Blocking on the producer would stall frame delivery, and a bigger bound only moves the limit. Destroying what doesn't fit keeps memory bounded.

One thing I still need to check is that every caller of the new pool-or-destroy path runs on the GL thread, because destroying the wrapper deletes GL objects. The reset path runs inside a runnable that probably executes on the GL thread. The frame-arrival and reverse-cache paths probably do as well, but I should confirm it. For reverse frames I'll log a warning when one is dropped, since losing frames during reverse play is worth noticing.

For doDisplayOnce, the early check and the lookup inside the GL runnable both call getSurfaceDisplayInfo without mDisplaysLock. I'll take the read lock just for the early lookup and release it before glExecuteSync. I don't want to hold it while waiting on the GL thread: if the GL thread ever needs the write lock, that would deadlock. Inside the runnable I'll take the read lock again around the lookup and doDisplay, and release it in a finally block. The display may vanish between the two lookups, so the second one can return null. Whether doDisplay copes with a null DisplayInfo still needs a look.

Tests should pin down four things. With the play queue at capacity, one more frame must end up pooled or destroyed, not lost. Recycling into a full pool must not throw and must destroy the extra wrapper. A reset with more cached and queued wrappers than the pool holds must leave both source queues empty and throw nothing. A surface removed while doDisplayOnce is waiting must not break rendering.